Several fragments still put explicit casts on their view lookups in onCreateView, for example the overlay and recycler in ChannelsFragment. These casts are redundant clutter and may draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In ChannelsFragment.onCreateView, the overlay view is fetched with findViewById and cast to FrameLayout before being stored in overlayView. The recycler is cast to RecyclerView in the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, and the linter probably flags them as redundant. GameFragment does the same thing with its WebView and MaterialButton, so I'll clean up both files in the same pass.

I'm dropping the casts rather than adding lint suppressions, because the inferred type does exactly what the cast did. One thing to check is the declared type of overlayView. If the field is a FrameLayout, inference covers it. If it's wider, the assignment still compiles. The adapter setup, the setupOverlayClick call and the view that gets returned all stay the same. Behavior is unchanged, so no new test is needed. Compiling cleanly and the existing fragment inflation tests passing should be enough.